StdUtils.PluralMsg_Full gets some plural templates wrong. These are templates with several bracket groups, where one choice is a bare "#", a suffix group such as "unit[ss]", and plain text after the last group. For 0 and 3, such templates should read "no units, " and "3 units", so that joined messages read naturally.

The existing cases in RulesTest cover single-group templates like "There [are #|is one|isn't one]" and the "[are|is] [#] item[s]" pattern. None of them mixes a three-choice group whose choice is only "#" with a later suffix group and trailing literal text. My guess is that the parser picks the wrong choice, or mishandles the bare "#" or the "[ss]" group, when these appear together. I still need to step through how PluralMsg_Full splits on "|", chooses by count and the plural flag, and substitutes "#", rather than assume where it goes wrong.

I want to fix the template handling itself, not special-case these strings, because callers build messages by joining fragments. The test should pin down both counts in one assertion. At 0, "[a|no|#] unit[ss], " must give "no units, ", with the trailing ", " kept. At 3, "[one|no|#] unit[ss]" must give "3 units". The existing assertions must keep passing so the current choice order does not shift.